Callers of getConnectionTableNames pass a bare integer (1) to say "tables only". Inside the connection manager, the mode is compared against the literals 1 and 2. Nothing ties the caller's number to the meaning the implementation gives it, so a wrong or shifted value would quietly return views too. The table-listing mode should be stated by name in the main activity, the tree layout and the connection manager.

Today C3dMainActivity gets the ibox table names twice, each time by calling returnConnection().getConnectionTableNames(null, 1). In the Android connection manager, mode 1 picks TABLES, mode 2 picks VIEWS, and any other value falls back to TABLES_VIEWS. So the 1 here means "tables only", but only by convention. Anyone reading the activity has to open the manager to learn that. If the mapping ever changes, nothing will flag the callers. CTreeLayout has the same literal.

I'll refer to the modes through IConnection's TABLES and VIEWS constants, and import IConnection in the activity. The manager can compare against the same constants, so callers and implementation share one definition. Those constants probably already exist with the values 1 and 2. I need to check that before relying on it, because if they differ, behaviour changes. The TABLES_VIEWS default branch stays as it is. A test should confirm that the ibox name lists come out the same as before, with tables only and no views.